When the DS repair step runs against a remote server, two things go wrong. If copying the module file fails, the code still tries to load the module on the remote server. If an install error is thrown partway through, the connection to the remote server is never closed. Fix both, so a copy failure does not lead to a load attempt and the remote connection is always released.

In action(), the RemoteNLMProxy is created inside the try block, and disconnect() is only called as the last statement of that block. Any InstallException thrown after the proxy is built skips that call. The catch sets rValue to false and prints the stack trace, but the connection stays open. Separately, the block that reports "UpdateNDS.CopyFileFailed" sets rValue to false and then falls straight through to a separate if that calls loadRemoteNLM(moduleLoadCommand). So we try to load a module we just failed to copy, and probably report a second, confusing error.

I'll declare rp before the try, initialised to null, and move the disconnect into a finally guarded by a null check. A failure before or inside the constructor then just skips it. A finally is better than also calling disconnect in the catch, because it covers normal exit too and keeps a single exit path. I'll change the load check to an else-if so it only runs when the copy succeeded. A test should check that disconnect is called after an InstallException, and that loadRemoteNLM is never called when the copy fails.